The photo editor's colorize flow looks for its model files in two different ways. One check uses the old neural-download helpers for the model folder and checksum, while the worker path uses ModelFiles under different method names. The "refused download" and "download" callbacks also go through their own one-off helper classes. All of these checks should agree on the same model folder and the same pass/fail rule. A model that is present and intact should open the colorize dialog, and a missing or corrupt one should offer a download.

Today, in `EditImageActivity`, `checkColorizeModel` builds `neuralFolderPath` from `NeuralFileUtils.getDataFolder` and tests it with `NeuralFileUtils.compareChecksum`. A nonzero result offers the download, and otherwise it calls `showColorizeDialog`. The worker-thread block later in the class builds the prototxt path from `ModelFiles.getModelDirectory` and checks it with `ModelFiles.compareChecksum`. Two helpers therefore answer the same two questions: where the model lives, and whether it matches its sum. `onDownloadRefused` runs a `RefuseDownloadAction`, and `onDownload` runs an `ActivityLauncher`. Each is a separate wrapper around "invoke something on this activity by name".

The download side now has one place for this. `ModelFiles.getModelDir` returns `DownloadUtils.getDownloadDir`, which is the app's files folder plus "neural" and is created if missing. `ModelFiles.verify` returns 0 when the file's MD5 equals the given hex (any case), 1 when it differs, and -1 when it cannot be read. Pointing both checks at `getModelDir` means the folder the downloader writes into is the folder the editor reads. I prefer this to keeping `NeuralFileUtils` alongside, because two folder helpers can drift apart without notice. I also prefer it to renaming things inside `ModelFiles` to the old names, because `verify` and `getModelDir` are already what the new code and its tests use.

For the callbacks, `MethodCallback(target, class, name).run()` invokes the named method on the target. `TaskHolder` and `DownloadUtils.mergeFiles` already use it to chain steps such as `continueWithDownloadingNeural2b` and `continueAfterSecondDownloads`. `onDownloadRefused` becomes a `MethodCallback` naming `continueAfterRefusingDownload`, which matches that pattern exactly. In `onDownload`, the string is then treated as the name of a method on this activity, like every other step in the chain. The comment above it still says it reopens the activity, so I need to check what callers actually pass there and reword the comment to match. Once this is done, the imports of `NeuralFileUtils`, `RefuseDownloadAction` and `ActivityLauncher` have no users and go away. I still need to confirm that `ModelFiles` and `MethodCallback` are imported in this class.

The edge cases follow from the return values. In `checkColorizeModel`, the test stays `!= 0`, so a missing or unreadable model (-1) and a mismatched one (1) both lead to the download offer. In the worker block, the test stays `== 0`, so only a true match moves on to `checkColorizeModel`. Everything else takes the main-thread branch that changes dialogs and loading state. Because `verify` compares case-insensitively, the upper-case sums "6EF9D30CEFD880BAABEB5E1847FB20BE" and "7229F469D24645A7F1E3C47C67E7BD15" still match lower-case digests. The existing threading stays as it is: `checkColorizeModel` is still reached from the worker thread, and its else branch calls `showColorizeDialog` on the calling thread, as its comment says.

Other places probably still call the old helpers, such as the download and merge steps or other activities in the chain. I need to look for remaining uses of `NeuralFileUtils`, `RefuseDownloadAction`, `ActivityLauncher`, `getModelDirectory` and `compareChecksum` before those classes can be dropped. If any old download location held previously fetched models, users may have to download again, and that is worth checking too.

Tests should pin down the following:
- `verify` returns 0 for the right sum, nonzero for a different file, and nonzero for an absent path.
- `getModelDir` is the folder that unzipping into the download folder fills.
- Merging parts writes them in order and then runs the named step exactly once.
- A `TaskHolder` download runs its named step only when the file arrives, and closes its dialog either way.